The child-view lookup helper used to build screen bindings lives under several different names across the codebase. This file calls ViewLookup.findChild. Other binders call ViewLookup.findChildViewById, ViewFinder.find or ChildViews.findChildViewById. Having one job spread across several helpers makes the binding code harder to read and maintain. It also makes it unclear which helper is the one to use. The search screen binder should use the shared view-bindings lookup class like the other binders, and binding behaviour must stay the same.

SearchViewBinder binds the search fragment's views, except at index 0, which reduces the state to an error. It looks up six children in a fixed order through ViewLookup.findChild: et_search_query, layout_search_progress, rv_search, tb_search, tv_search_empty and tv_search_error. Before each lookup it stores that view's ID in missingId, so a failure names the first child that is absent. The progress layout is wrapped with PaymentsBinding.bindProgress. When all six are found, it casts the root to ConstraintLayout and builds a ScreenBinding. The logic is fine. The problem is only that it goes through a helper whose name other binders do not share.

The sibling binders are moving to a class named ViewBindings, but the members differ. BankCardRequisiteCreationLambda calls findChildViewById on views.ViewBindings. WeldaRexFunctions calls find on it. ItemViewHolderFactory imports androidx.viewbinding.ViewBindings instead. Here I swap the import to views.ViewBindings and keep the findChild member name, one call per lookup. Renaming the member to findChildViewById, to match the androidx name, might be tidier, but it would widen this change. I should check that views.ViewBindings really exposes findChild with the same signature and the same null-on-miss behaviour. The null checks and the missingId reporting depend on that. I should also check that nothing else in the project still imports views.ViewLookup before that class goes away.

Everything else stays the same: the lookup order, the casts, the bindProgress call and the ScreenBinding construction. A test should inflate the search layout and confirm that binding yields a ScreenBinding with all six views. It should also remove one child, for example tb_search, and assert that the error message names that ID and not a later one.